The model classes are being moved off the old `Owner` base onto the common `ModelBase` hierarchy, and most of them have already been migrated. `ObservableValueBase` has not. It still extends `Owner`, guards every accessor with `isAccessible()`, and declares the old types on `getOwner`, `getRoutingHost` and `getUpdater`. That leaves it out of step with its siblings and with the proxy contract they now share.

It should join the same hierarchy and use the same validity precondition as the others. Its getters should return the same types the other proxies now return. Its value, handle and listener behaviour must stay exactly as it is today.

Today `ObservableValueBase` extends `Owner` and implements `ValueStateProxy`. Each of these entry points contains an assertion that `isAccessible()` holds: `getValue`, `newHandle`, `setValueObject`, `applyValueObject`, `setValue`, `onValueChanged`, and the add and remove listener methods. When assertions are enabled, a failed check throws `AssertionError`. The three delegating getters all return `getStateView()`, declared as `Owner`, `RoutingHost` and `AbstractUpdater`. Sibling classes such as `ReferenceProxyBase`, `AbstractDocumentNode` and `CoreNode` follow the same pattern against their own views, and they are moving to `ModelBase` with return types `ModelBase`, `HostBinding` and `BindingFactory`.

The need is consistency with that migration. If `ValueStateProxy` now declares the new return types, my overrides have to match them or narrow them. The old types are probably not subtypes of the new ones, so leaving them would not type-check. `AbstractVisualParameter` already switches its guards from `isAccessible()` to `isValid()`, which tells me `isValid()` is the precondition the new base offers. Keeping `isAccessible()` would tie this class to `Owner`.

I could keep extending `Owner` and add bridging overrides, or make `Owner` a thin shim over `ModelBase`. That would leave two parallel bases and postpone the same edit, which every sibling is doing anyway. The straightforward path fits the pattern the other files follow. I switch the superclass to `ModelBase`, replace each `isAccessible()` guard with `isValid()`, and retype the three getters. Every method body stays the same, including the redundant second validity check inside `applyValueObject` and the `assertionsDisabled` guard shape.

Some things still need a look:
- I have to confirm that `isValid()` on `ModelBase` means the same as `isAccessible()` did. If it is stricter, an instance that used to pass, for example during construction or teardown, could now trip an assertion in `addListener` or `removeListener`.
- `getStateView()` must be assignable to `ModelBase`, `HostBinding` and `BindingFactory` all at once. If its declared type does not satisfy those, it needs retyping too.
- The static listener map keyed by instance relies on identity. Moving to `ModelBase` could change how instances hash if `ModelBase` overrides `equals` or `hashCode`, so I should check that.

Beyond this class, `ValueStateProxy` has to declare the new return types. Any caller that stored `getOwner()` as an `Owner`, or `getUpdater()` as an `AbstractUpdater`, has to be updated. Subclasses that override `onValueChanged` or `applyValueObject` and call `isAccessible()` themselves probably need the same rename. After that, a search for leftover references to `Owner`, `RoutingHost`, `AbstractUpdater` and `isAccessible` in this area should come up empty.

Tests should pin down behaviour, not just compilation:
- With assertions on, calling `getValue`, `setValueObject`, `addListener` or `removeListener` on an instance that is not valid should still throw `AssertionError`.
- On a valid instance, setting a value should notify a registered listener once.
- Setting an equal value again should not notify.
- Removing the last listener should drop the instance's entry from the shared map.
- `getOwner`, `getRoutingHost` and `getUpdater` should each return the same object as `getStateView()`.